When the done or search action fires in the message compose screen, the lookup result is observed through an opaque fragment accessor `J()`. It should instead be tied clearly to the fragment's view lifecycle, matching the other observers, so that updates stop when the view is destroyed.

In `EditorActionHandler`, when actionId is 6 (done) or 3 (search), the handler reads the text from `messageInput` and calls `repository.lookup(message)`. It observes the result with `composeFragment.J()` as the owner and dispatches to `ObserverDispatcher2` with code 20. The name `J()` doesn't say which lifecycle owner it returns. The sibling call sites I'm touching (`SearchEditorActionListener`, `SearchVocalPaginator`, `PrivacyGroupsFragment.loadGroups`, the title-save listeners) all switch to `getViewLifecycleOwner()`, so I'll use that here too. It states the intent: results touch the binding, so they should only arrive while the view exists.

The remaining behaviour stays as it is: the same action ids, the same dispatcher code, and returning true for every action. `getViewLifecycleOwner()` throws if the view isn't there. An editor action only fires from a live view, so that should be fine. A test should check that the observer is registered against the view lifecycle owner and stops receiving after the view is destroyed.